Filtering hidden playlists fails with a cast error instead of returning its result. The combined deck, version and config value it receives is no longer built from the pair type it expects. It should read the deck, current version and latest version correctly again, so the playlist list keeps working.

The lambda in FilterHiddenPlaylists takes the nested value ((deck, currentVersion), latestVersion) paired with ((config, extConfig), defaultConfig). Today it casts every level to kotlin Pair. The upstream combination probably now builds the outer pair and the deck/version pairs as S5.g_2, so the first cast throws before anything is read. The config side still arrives as kotlin Pair, and nothing beyond destructuring ever reads it, so that cast stays as it is. S5.g_2 offers component1 and component2, so the rest of the destructuring keeps its form.

I could accept either type with instanceof checks, the way PlaybackFunction's second helper does. But this shape has a single producer, and a plain cast fails loudly if the shape drifts again, which I prefer. The producer still needs a look to confirm which levels use which type. A test should pass in S5.g_2 at the outer and deck/version levels with a kotlin Pair config, then check that deck, currentVersion and latestVersion come out right with no cast error.